Some role lookups misbehave. Asking for the roles of an org filtered by member realms can throw instead of returning results when a role has no realm. Asking for the roles under a role, limited to the user's orgs, applies that org limit differently from the other role queries. Both lookups should return correct, filtered lists for any data and never fail on roles that lack a realm.

In getRolesOfOrgByGuids, the realm filter calls memberRealms.contains(r.getRealmGuid()) on every role whenever member realms are given. Roles without a realm pass null into contains. The collection built by realmGuids may be an immutable collection, and those throw a NullPointerException on contains(null). I'll add a null check before the lookup, so a null realm just fails the filter when member realms are given and passes when none are. The same pattern is worth applying elsewhere. In the account service, the org state filter calls orgState.contains(o.getState()) on a possibly null state, so it needs the same guard. There, descendants also takes a copy of orgIds instead of aliasing the caller's collection.

getRolesOfRoleByGuid loads roles through getRolesByGuids. It then filters by userOrgIds in memory, with another contains against r.getOrgId(), which can also be null. Other methods in this class already pass an org restriction to the roles(...) helper. So I'll load the walked guids through roles("guid in (:g)", null, userOrgIds, "g", ...) and keep only the memberRoleGuids filter in the stream. The org limit then behaves like the other role queries. I should still check that roles(...) handles an empty or null userOrgIds the way none(userOrgIds) did. Tests should cover a role with a null realm under a non-empty member realm filter, which should be excluded without throwing, and role-of-role queries with and without userOrgIds.